The photo picker can get stuck or show a partial gallery. If the first load starts before the fragment has a host activity, it bails out and leaves the loading state set, so later loads never run and the spinner stays up. When the fragment is restarted partway through a scan, it reuses whatever partial list it holds as if it were finished. Switching buckets quickly can also mix photos from the old and new buckets. The picker should always end up showing the complete, correct set of photos for the selected bucket, even across restarts and rapid bucket changes.

Right now the whole-library load path resets bucketId and then returns early when getHostActivity() is null. As its own comment says, that leaves loading set, and only reload() clears it. So any later loadAsync call sees loading still true and does nothing. onStart makes this worse in two ways. It treats any non-empty items list as done, even when a scan was only partway through when the fragment stopped. And when the list is empty it calls loadAsync(false) rather than reload(), so the stale loading flag is never cleared.

I'll clear loading inside the early-return branch, synchronized on the fragment, so the next attempt can go ahead. I also want an explicit flag, loadComplete, that says a scan actually finished. queryImages sets it false when it starts and true only at the point where sendMsg is set and the load wasn't cancelled, just before sendResultMessage. onStart then reuses items only when they're non-empty and loadComplete is true. Otherwise it calls reload(), which clears the loading state properly, rather than patching loadAsync. These fields are written on the pool thread and read on the main thread, so I'm making loading, cancelled and loadComplete volatile.

loadBucket currently clears items and resets cancelled on the caller's thread, then queries on a pool thread. A scan that's still running keeps adding into the list just cleared, and because cancelled was set back to false it isn't told to stop. Instead I'll set cancelled to true right away so an in-flight scan stops sending. The clear, the reset of cancelled and the query then all happen inside a block synchronized on the fragment. Two bucket loads then run one after the other, and each starts from an empty list. I still need to check whether the loop in queryImages checks cancelled while it iterates, or only before sending. If it only checks before sending, an old scan will finish its work but its results won't be posted. I also need to confirm that reload() takes the same lock.

Tests should cover four cases. A load that starts with no host activity, followed by a later onStart, must actually populate the list. A fragment stopped partway through a scan must rescan on the next onStart. A finished scan must be reused without a new query. Two quick loadBucket calls must leave only the second bucket's photos in items.